Grouping notes by week is broken. Instead of collecting a week's notes under one heading, each date gets its own group, and that group's label is a date range starting from that note's day. Weekly grouping should put every note from the same calendar week (by the locale's first day of the week) under one heading that shows that week's range. Users also want notes grouped by single day, with each heading showing just that date. The adapter also needs to follow the shared sorted-list base class that the other sorted lists now use.

Today `createGroupKey` handles the Week case by building a `WeekKey` from the note's own year, month and day. Nothing moves that date back to the start of its week. Two notes written on Tuesday and Thursday of the same week therefore get different keys, and `GroupMap` (a `TreeMap` keyed on these objects) gives them separate groups. Each group's title comes from `WeekKey.toString`, which formats `startDate` and `endDate` as a range. So the user sees one "week" heading per distinct day, each starting on an arbitrary weekday. That is the bug.

The fix is to normalise the date before building the key. I clone the note's `Calendar` so the shared date object is not changed, because other branches may rely on it. Then I step back by `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days. The `+ 7` keeps the value non-negative when the first day of the week has a larger constant than the current day. The `% 7` makes a note that already falls on the first day stay put. Using `Calendar.add` rather than adjusting the day field by hand means month and year boundaries roll over correctly, so a week that starts in late December gets the right year. Relying on `getFirstDayOfWeek` follows the locale, which is what the user expects from a calendar week. Hard-coding Sunday or Monday would be wrong for some users.

For day grouping I could build a `WeekKey` straight from the note's date, but its label would still show a range. A small subclass, `DayKey`, keeps the exact ordering and equality of `WeekKey` and only overrides `toString` to print the single date. This matters because the `GroupMap` comment says all keys in one map must be the same key class, since `compareTo` casts the other key. A subclass passes that cast, whereas a separate key class would not. One open point: the subclass reads `format` and `startDate`, so I need to confirm those fields are visible to a subclass inside this outer class. I also need to confirm that `Day` is a valid value of whatever enum the switch runs on, probably in another file. Any other grouping value still returns null, and per the comment that would make `TreeMap.get` throw.

The base-class move is mostly a rename: `NoteRows.RowMap` becomes `NoteListBase.IndexMap`, `RowVisitor` moves to `NoteListBase`, and entries are `PositionEntry`. The tricky part is the accessors. The old loop stored `rowEntry.getId()` as a cursor position and pushed `getTime()` into `sortedItems`. With `PositionEntry`, the position comes from `getPosition()` and the id from `getId()`, which matches what `EventListAdapter` now does. I still need to check that the place in `queryGroups` that puts entries into the map builds them with the position and id in the order `PositionEntry` expects. If it swaps them, `moveToPosition` in `iterateRows` would land on the wrong rows or skip them.

Other subclasses of the base are changing the same way, and `iterateRows(RowVisitor)` is now the hook everyone overrides, so the signature here has to match. Groups still come out in key order, and the per-group ids still feed `iterateRows`, which skips positions the cursor can no longer reach.

Tests should pin down several cases. Notes on different days of one week must land in one group whose title starts on the locale's first weekday. Check this under both a Sunday-first and a Monday-first locale, and for a week that spans a month or year boundary. A note that falls on the first day of the week must not be shifted back a full week. Day grouping must produce one group per date, titled with that date alone, in the order set by `sortDirection`. Finally, each group's child count must match the number of notes in that group, and visiting the rows must return each note's own row.